HTML normalization goes wrong on paragraphs. After a properly closed paragraph, a later unclosed "<p" does not get its "</p>", so "<p>a</p><p>b<p>c</p>" is not repaired. An opening tag at the very end of the input can also fail. Output should be well-formed.

The paragraph loop in TextConverter finds each occurrence of theText that lies before `to`. It reads the character right after it to reject longer tag names. When the match ends exactly at the end of the input, in.charAt(p) reads past the string. So I treat end-of-input as "not a letter" before reading. The missingClose branch is the real bug. When a "<p" lies at or past the last closing tag c, it searches again for theCopy from `from`. But `from` can still sit before that earlier closing tag, so the search finds the same one again and the unclosed paragraph is never noticed. Searching from `current` instead finds the next closing tag after this opening tag, which is what the comment describes.

In the link scan nearby, the else branch assigns startLink = i even when i is negative. That is probably the "not found" result of an index search, and it would put startLink before the start of the text. I map a negative i to endIndex so the scan ends cleanly. A test should pin down the case "<p>a</p><p>b<p>c</p>" becoming "<p>a</p><p>b</p><p>c</p>". A trailing "<p" input is worth covering as well.